On the phone login screen, if someone asks for a verification code with a mistyped number and is told to enter a correct phone number, fixing the number and tapping "get code" again should actually send the code. Today that retry needs to be reliably covered so it doesn't regress.

The flow I care about runs through PhoneLoginActivity: the etPhone field, the tvGetCode button, and a validation toast reading "请输入正确的手机号" when the number is malformed. A refused request could leave the button in a state (a countdown, a disabled flag, a pending-request guard) that swallows the next tap. I need to check how the click handler behaves after a failed validation, but the only file I'm changing is the startup test class. I'm adding a regression test there rather than touching the activity.

The test builds PhoneLoginActivity with Robolectric and types a short "1390". It taps get-code and settles until ShadowToast reports the validation message. Then it enters a valid number, taps again, and settles until server.sms.lastCode for that number is non-null. It asserts a code was issued to that exact number. Waiting on the toast, not a fixed delay, proves the first tap really was refused before the retry. That needs the ShadowToast import.